The settings screen identifies the temperature-unit and update-frequency preferences by the raw key strings "temp_type" and "update_fre". Those strings are typed out in two places, once where the preferences are looked up and once where a change is handled. A typo or a renamed key would silently break the summary or the change handling. The keys should come from the shared configuration definitions, so the screen cannot drift from the rest of the app. Along the way, some leftover clumsy code in this screen should be tidied without changing behaviour.

In onResume I declare a Preference and a ListPreference up front. For each key I call findPreference with a literal string, cast the result into the second variable, set the summary from getEntry, and register this activity as the change listener. onPreferenceChange then compares preference.getKey() against the same literals "temp_type" and "update_fre". Nothing ties those literals together or to wherever else the keys are used. A mismatch would fail quietly: the summary would not update or the binder would not be told. The setSummary call in onResume could also fail on a null lookup.

I want to use Configuration.TEMPERATURE_TYPE and Configuration.UPDATE_FREQUENCY for both the lookup and the comparison, so one definition drives them. That only works if those constants hold exactly the strings used as keys in the preference XML. I still need to check that, because a different value would make findPreference return null and the setSummary call would crash. I could add local constants to this activity instead, but that would just move the duplication. The intermediate Preference variable is pointless, so I cast the lookup result directly and reuse one ListPreference variable.

While I'm in the file, I'll rename the loop variable yahooCity to city in the city-list builder and inline the Intent in openAbout. Neither changes behaviour. Similar small cleanups are going in elsewhere in the project, for example in CityComparator, ActionModeHandler, CityAdapter, GeoCoder and SelectionManager. A test should pin down a few things. Both preferences should still show their selected entry's label as the summary on resume. Changing either one should still reach the matching branch. The temperature-type branch should still call binder.setTemperatureType when a binder is bound.